The AfirmaHandler still imports and creates a sun.misc.BASE64Decoder, but nothing ever uses it. That internal JDK class is not a supported API and is gone from newer JDKs, so this dead reference can stop the handler from compiling or loading. It should go, with the handler working exactly as it does today.

In the method that builds the WS-Security crypto configuration, AfirmaHandler creates a local BASE64Decoder named decoder. It then fills miProperties with the Merlin provider and the keystore type and password taken from res. As far as the method body goes, decoder is never read, so its only effect is a hard dependency on sun.misc. The class still imports sun.security.provider.Sun, and I leave that alone for now. Whether it is actually needed is a separate question.

Since nothing reads the decoder, I can just delete it and its import. A swap to java.util.Base64 would be pointless because no decoding takes place. I still need to check for any other sun.misc usage in the class. A check should confirm the handler compiles without sun.misc on the classpath and still builds the same crypto properties and signature as before.